The library's playlist queries for saved payloads and for the server view of playlists never run today. The data-access layer has no way to read the playlist table's stored payloads, the undeleted playlists together with their descriptions, or a playlist's track ids in order, so the code paths that should serve playlists by id and playlists as sent to the server are left uncalled. The playlist table should carry a description and a payload. The DAO should expose reads for these so playlists can round-trip to the server with their descriptions and tracks intact.

Right now the DAO's only playlist listing query is the one that selects client_id, server_id, title, created_ms, updated_ms and deleted_ms for rows where deleted_ms is null, newest update first. It maps rows through LibraryRowMapper(3). Nothing in it reads a description or a payload, because the schema at version 8 has neither column. As a result, the query class can only serve likes. Its playlist-by-id case and its server-playlist default are parked elsewhere, uncalled.

I'm adding three reads. selectAll returns rowid, server_id and payload as PlaylistPayloadRow. The caller keys each row by server id, or by the negated row id when there is no server id, so server_id has to come through as nullable. I need to check that getLong(1) can return null there. selectPlaylists returns undeleted playlists ordered by created_ms, oldest first rather than newest. It builds each row through PlaylistRowFactory and then sets description from column 6. Reusing the factory keeps the construction of ServerPlaylist in one place. I could add another numbered case to LibraryRowMapper instead, but the description assignment is specific to this query, so an inline Function1 is clearer. I still need to confirm that ServerPlaylist has a writable description field. selectPlaylistTracks mirrors playlistTracksQuery but uses LibraryRowMapper(15), which needs to exist as a case returning the track id.

The schema change goes alongside. Fresh installs create playlist with description and payload, the version goes to 9, and an upgrade step for from ≤ 8 adds both columns. Existing rows keep their other columns and get null in the new ones. The upgrade test should open a version-6 file that already holds a playlist row. It should confirm that the row survives with a null description and a null payload, and that user_version reads 9. The query identifiers passed to SqlQuery should also stay distinct from the existing ones.